The banner show/remove runnable is hard to follow because its two branches name their local controller variables generically, as `bannerAdController` and `bannerAdController2`. A reader cannot tell at a glance which branch makes the banner visible and which tears it down. The size-info constructor has the same problem with `adSize2`. The wanted result is readable local names that state each branch's purpose. Behaviour must not change: the order of visibility, resume, events, logging and teardown stays exactly as it is today.

`BannerVisibilityTask.run` switches on `kind`. In case 0 it takes the controller's `container`. If both the container and `adView` are non-null, it sets the container `VISIBLE`, resumes the ad view, emits `bannerAdSizeChanged` with a `BannerAdSizeInfo` built from the ad view, and logs "Banner AD Resumed". The default branch runs only when `adView` is non-null. It detaches the container from the parent view if one exists, removes and destroys the ad view, nulls `adView` and `currentRequest`, clears `adLoaded`, logs "Banner AD Removed", and emits a zero-size event. The logic is fine; the trouble is that both branches use a generic name for the same field, one of them numbered, so nothing says which is the show path and which is the remove path.

I'll rename the local in case 0 to `toShow` and the one in the default branch to `toRemove`. I'm keeping the locals rather than reading `this.banner` directly everywhere, because it is a pure rename with no risk of changing how often the field is read. Splitting the branches into separate methods would be tidier, but that is a larger structural change than this readability pass needs. The existing comments about ordering stay, since the order matters: the container is visible before the size event, and the container is detached before the ad view is destroyed. In `BannerAdSizeInfo`, `adSize2` becomes `adSizeForHeight`. It still calls `getAdSize()` twice and still calls `super.put` directly, so that class behaves the same.

No other call sites should be affected, because only locals change. A test, if one is added, should confirm that the show path still makes the container visible before the size event fires. It should also confirm that the remove path emits a 0×0 size after clearing `adView`, `adLoaded` and `currentRequest`.